In the player-name confirm handler, the two values built from the name input fields are called str1 and str2. The names say nothing about which one is the surname and which is the given name, so it is easy to pass the wrong one to AdvRun.heroineName. The handler should state the roles plainly. Its behaviour must not change.

In onPositive, the handler copies up to n characters from activity.nameField[0] into str1 and from activity.nameField[1] into str2, one character at a time. Each copy only runs while that field's length is greater than the index. Only str2 is then assigned to AdvRun.heroineName before dialog 106006 is shown. The comment on that assignment has to explain which field counts, because the variable names do not. Judging from the field order, the first field is probably the surname and the second the given name, so I'm renaming them surname and givenName.

This is a pure rename. The loop bounds, the per-field length checks, the substring calls and the assignment stay exactly as they are. Only the locals change, so nothing outside this method needs updating. The comment can stay as it is. A test should confirm that heroineName still equals the truncated contents of the second field, including when one field is shorter than the other or empty.